The protected field on BaseTrackDecoder that holds the TrackLoader is called `context`, although `decode` receives the same object as a parameter named `loader`. Every subclass (the record reader, the texture chunk decoder, SceneObject and others) reaches the loader's cache, pending entries and resource index through this mismatched name. Readers have to remember that "context" means the loader, and "context" suggests something broader than it is. The field and every use of it should be named for what it holds. Behaviour must stay exactly the same: a pure readability cleanup.

Right now BaseTrackDecoder declares `protected TrackLoader context`. In `decode(TrackLoader loader, ...)` it copies the parameter into that field and then pulls `bits` and `frames` from it through `getBits()` and `getWriter()`. Subclasses use the field heavily. In this record reader it backs the cache lookups on group and model ids, `addEntry` for the codec and token refs, the `hasPending`/`processAll(writing)` passes, and `removeCached` when clearing refs. The texture decoder goes through it to reach `getResourceIndex()`, and SceneObject hands `this.context` to child decoders' `decode` calls. None of this is broken. The problem is only the name: the same object is called `loader` at the entry point and `context` everywhere else.

I'm renaming the field itself to `loader` instead of adding a getter or a second alias field. An alias would leave two names for one thing. A getter would touch the same number of call sites and make every line longer. With a plain rename the field matches the parameter. Inside `decode` the parameter then shadows the field, but the assignment already writes `this.` before the field, and the next two lines also qualify it with `this.` explicitly, so there's no ambiguity.

Every subclass that touches the field has to change in the same step or the build breaks. In this file that covers the cache check under the `0x00800000` flag, the two `addEntry` blocks and their following `processAll` passes, the later token-ref block, and the cleanup under `0x00400000` that iterates the flat map's TreeMap keys. The texture decoder's resource-index calls and all of SceneObject's per-case `modifier.decode(...)` calls change too. I still need to check the remaining subclasses, and any other code in the same package that might read the protected field directly, because the compiler will catch the misses but only if I build everything. I should also look for local variables already named `loader` inside subclass methods. One of those would silently shadow the field rather than fail to compile.

Since nothing should change in behaviour, the existing decode and encode round-trips are the test. Records, textures and scene objects should decode to identical output, and writing mode should produce identical bytes.